In DYCtrlRecyclerView, when upward scrolling is blocked, only the first upward move after the nested-scrolling state flips ends the drag. Later upward moves still go through and the list can scroll. Blocked upward scrolling should stop every upward move, the same way blocked downward scrolling already does.

In the move handling, a positive deltaY is treated as an upward swipe. In that branch the code calls setNestedScrollingEnabled(mCanScrollUp) only when the current state differs, and it turns the event into ACTION_CANCEL only inside that same check. So once nested scrolling is already disabled, the next upward moves skip the check entirely and never get cancelled. RecyclerView keeps dragging. The downward branch already does the right thing: the nested-scrolling update stays guarded, and the cancel sits outside the guard, depending only on !mCanScrollDown.

I'll make the upward branch match. The nested-scrolling toggle stays guarded so it only fires on a state change, and the cancel moves out so it runs on every upward move while mCanScrollUp is false. I'll also update the comments so the two branches are described as behaving alike. A test should send several upward ACTION_MOVE events in a row with scrolling up blocked and check that each one arrives as a cancel, not just the first.